The welcome screen has buttons for creating an account, logging in and activating a PIN, and they navigate to routes. Only the welcome screen is actually registered, so the other routes lead nowhere. Students need to get from the welcome screen through sign-up or login to the dashboard, and from the dashboard into JAMB subject combination selection. Without that, the app stops at its first screen.

Right now AppNavHost registers a single destination, the welcome screen. Its onLogin and onActivatePin callbacks already call navController.navigate with AppRoutes.LOGIN and AppRoutes.ACTIVATE_PIN, but nothing in the graph answers those routes, and the same is true for create account. The screens themselves now exist: CreateAccountScreen, LoginScreen, ActivatePinScreen, DashboardScreen and JambCombinationScreen. The dashboard's menu points its new "JAMB Combination" entry at AppRoutes.JAMB_COMBINATION, so that route needs a destination in the graph as well. I'm adding a composable entry for each route in this one NavHost, matching the single-graph pattern already in place, rather than nesting sub-graphs. The app is small, so that isn't worth it yet.

The back-stack behaviour is the part that needs care. Back buttons simply pop the stack. After an account is created I navigate to login with popUpTo(WELCOME), and after a successful login I navigate to the dashboard the same way. Either way the completed form leaves the stack, so pressing back doesn't return to it, while welcome stays underneath. DashboardScreen gets a generic onOpen that navigates to whatever route string its menu entry carries, so later entries only need a route in the graph. I still need to confirm that every route constant exists in AppRoutes. A navigation test should check that each route resolves and that pressing back after login doesn't land on the login form.